The restore-transactions handler in LoggingPurchaseObserver opens the activity's preferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. The code should say what it means by itself, matching the cleanup of magic Android constants going on elsewhere in the app.

When RestoreTransactions comes back with RESULT_OK, the handler logs, calls activity.getPreferences(0).edit(), stores db_initialized as true, and commits synchronously. Any other response code leaves the stored flag untouched. The 0 is MODE_PRIVATE, but today only the comment above the call says so. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Then the comment only has to say why getPreferences is used, which is that it keeps the flag in the activity's own preference file. Behaviour doesn't change: the value is the same, the same file is used, and the commit and the RESULT_OK guard stay as they are.

The same cleanup covers the other literals in the package: the getSharedPreferences("pref", 0) calls, the intent action strings, intent flags, window flags and Base64 flags, so every call site reads the same way. There's no new logic to test. A check that a RESULT_OK restore still sets db_initialized in the activity's preferences, and that an error code doesn't set it, is enough.